AppointmentApproveRejectDialog does not build. Its approve/reject network callback and its time-picker helper call methods and a variable with unclear names (y(), T1(), a0(), fm) that a DialogFragment does not offer. As a result, the appointment approve/reject flow cannot be compiled or used. The dialog should again use the normal fragment API for its host activity, its own dialog, string resources and the fragment manager. Behaviour must stay the same: toasts, progress-dialog dismissal, the result callback and closing the dialog on success. The same cleanup is happening in sibling dialogs and fragments.

In the Retrofit callback's onResponse and onFailure, the dialog passes y() wherever it needs a context. It passes it to Toast.makeText and to progressDialog.dismissDialog. It calls T1().dismiss() to close itself after a "Success" status, and it uses a0(R.string.not_responding) to load the failure text. In the time-picker helper it calls timePickerDialog.show(fm, ""), and fm is probably not declared anywhere in scope. None of these names mean anything on DialogFragment, so the class does not compile. They clearly stand for getActivity(), getDialog(), getString() and the activity's support fragment manager.

The fix is to map each name to its standard accessor and keep the control flow exactly as it is. The branches stay the same. "OK" dismisses the progress dialog and returns. "Success" dismisses it, calls resultListener.onResult(true) and closes the dialog. Any other status toasts the server's "Message". A null body or a failed response toasts response.message(). The trailing progressDialog dismissal also stays. For the picker, I could add a FragmentManager field, but the code only needs the host activity's manager at show time, so calling getActivity().getSupportFragmentManager() directly is simpler. This assumes the host is a FragmentActivity, which the picker API implies. I apply the same mapping in LeavesApproveRejectDialog, LeavesFilterDialog, NewWarningCardFragment and AdminOutpassActivity. In those files other unclear names (K0, e0, C0, D0, s0, missing @BindView ids) also need restoring, and any further affected files still need a look.

getActivity() can return null if the callback arrives after the fragment is detached. That exposure existed before and I am not changing it here; it is worth a separate review. A test should confirm that the class compiles. It should check that a "Success" response calls the listener with true and dismisses both the progress dialog and the fragment's dialog, that onFailure shows the not_responding string, and that the time picker opens on the activity's fragment manager with the minimum time set.